The picture-selector setup in the order review screen passes a bare number as its selection mode. Other screens already use the library's named values. This screen should read the same way, so readers can tell single from multiple selection without checking the library source.

Today OrderAssessActivity builds its PictureSelector with maxSelectNum(1), minSelectNum(1) and selectionMode(1). Only the Chinese comment "多选 or 单选" hints at what the 1 means, and that comment names both options. The same cleanup is happening in other screens. OrderBackActivity and ChatMomentsPublishActivity move from 2 to PictureConfig.MULTIPLE. CommoditySpecificationsAddActivity moves from 1 to PictureConfig.SINGLE. AccountInfoActivity already uses PictureConfig.SINGLE.

Because this screen picks one image, the matching constant is PictureConfig.SINGLE. I need to import com.luck.picture.lib.config.PictureConfig next to the PictureMimeType import this file already has. This is meant as a pure readability change. Behaviour stays the same only if SINGLE really equals 1 in the library version we use, which CommoditySpecificationsAddActivity's "单选" comment suggests. I should confirm that before relying on it. A quick check is enough: opening the picker on the review screen should still allow exactly one image.